The dialog listeners refer to Firestore document references under an unclear type name, `a_2`, and import `FieldValues` from several different packages. This makes the code hard to read and the imports inconsistent. Document references should use a readable type name, and every listener should take `FieldValues` from one agreed package.

In ConfirmDialogListener, the moderator-removal branch holds the hospital document as `com.google.firebase.firestore.a_2`. It then calls `j(...)` on it with a `FieldValues.ArrayValue` of the moderator and the field "M". `FieldValues` comes from `app.firestore`. The other listeners are inconsistent too: they import it from `datatypes`, `fields` or `app.values`. I want one package, `values`, everywhere. The same `firestore.b(...).k(...)` results should be typed as `DocumentReference`.

The behaviour must not change. The collection and document ids, the `j` call, `FieldValues.SENTINEL` and the success listener all stay as they are, and only the declared type and the import change. I'll still confirm that `values.FieldValues` provides both `ArrayValue` and `Sentinel`/`SENTINEL`. Because the rename spans many files, the check that matters is that the project still compiles. A removal test should also confirm that "M" still loses the moderator after the update.